The weekly record view's date-selection callback is named onCalendarLoaded, even though it fires when the user picks a day in the week, not when a calendar loads. The name misleads implementers, so the callback should be renamed to describe selection.

RecordWeeklyView's listener interface documents its first method as the date-selection event (日付選択イベント), yet it is called onCalendarLoaded. The view invokes it in two places: notifySelected calls it when one of the DayOfWeekView entries contains the given date, and the block that runs updateDateIndication calls it for the selected date. Both places only call it when dateSelectListener is non-null. Nothing is being loaded in either case, so the name suggests the wrong lifecycle moment to anyone implementing the listener.

I'll rename the method to onDateSelected and update both call sites. The null checks and the containsDate condition stay as they are. Implementers must change too: ExerciseRecordActivity overrides it with @Override, so its signature has to follow or the build breaks. Any other implementers probably need the same change, and I should search for them. This is a rename only, so existing tests should still pass once renamed. A test could check that tapping a day calls onDateSelected with that date.